Seat header icons often fail to show. Their URLs are silently rewritten from https to http before downloading. When a download then fails and yields no bitmap, the loader just redraws. It stalls because the in-flight count stays raised and no further download starts. Icons should load from their given URLs, and one failed download should not block the rest of the queue.

Right now the header-icon path checks whether iconUrl starts with "https" and replaces "https" with "http" before passing it to MoImageDownloader. Servers that only serve https, or clients that block cleartext, probably fail there. There is also a subtler problem: `replace` swaps every occurrence of "https" in the URL, not just the scheme. I'm dropping the rewrite so the URL is used exactly as given, rather than trying to narrow it to the scheme prefix.

The bigger problem is in onDownloaded. When the bitmap is null, the code only calls redraw(). concurrentCounter was incremented before the load, so it never comes back down, and nothing pulls the next item. After a few failures the concurrency slots fill up and the queue stops. For the null case I'll decrement concurrentCounter, redraw, and call doDownload() so the next queued icon starts. downloadNum and bitmapCache stay untouched on failure, since nothing was fetched. A test should feed a null result and check two things: the counter returns to its prior value, and the next queued item is requested.